On the meeting send screen, saving the card list does not save anything. It only re-reads the meeting's cards from the server. If the server returns nothing, the list stays as it was and the loading dialog never closes. Several other requests on this screen have no failure handling either: deleting a card, adding cards and the follow-up reload. A network error leaves the spinner up with no message. Saving should make the server's cards match the listed ones and then reload them, so rows carry the server's card ids. Every failure should close the dialog and be reported. The preview content should also be readable from the preview view.

Right now `updateDevices` shows the load dialog and calls `getMeetingCards(mMeetingId)`. It dismisses the dialog and replaces the adapter's list only when the response succeeds and has data. In that case it maps each `MeetingCardEntity` to a `DeviceCardEntity`, copying mac, name, status, stringBlocks, updateTime and id, and attaches `mTemplateEntity`. An empty response returns early without dismissing the dialog. A failed response does the same, and the method never sends the listed cards anywhere. The doc comment admits this: "an empty or failed response leaves the current list unchanged." The behaviour this screen needs is a save: delete the server's cards first, then add the listed ones, then reload.

The same gap shows up in the other observers in this activity. The delete observer for a row calls `mAdapter.removeAt(position)` and dismisses the dialog on success. The add-cards chain only calls `dismissLoadDialog()` in its inner `onNext`. The observer around the later `requestHttpData` call has only a success path. None of them override `onError`, so a failed request leaves the loading dialog on screen and tells the user nothing.

I don't want to hand-write an `onError` in each inline anonymous observer. Each would repeat the same dismiss-and-report code, and the success logic would stay spread through nested lambdas. Instead I'll send each observer's `onNext` and `onError` to a shared handler object: `DeviceRefreshActivity2$3` built with the activity and `position`, `$16` and `$16$1` built with `new_add_cards`, `$17`, and `$22` for `updateDevices`. The naming of these handlers is unclear and I'll keep it as is. What matters is that success and failure for each request go through one place. For the add chain, the inner `onNext` passes `data` to the reload handler, because the reloaded rows carry the new meeting card ids. Keeping the client-side rows would leave them with stale or missing ids.

There are edge cases to settle. An empty list now means clearing the meeting's cards on the server, where before it was a no-op. The add must not start until the delete has finished. If the delete succeeds and the add fails, the server ends up with fewer cards than the screen shows. The failure path must at least dismiss the dialog and report the error, and probably keep the current list for a retry. I still need to check that each handler's `onError` really dismisses the dialog, and that the constructors match the arguments I pass.

Separately, in the preview path I'll put the generated template JSON on `mDragView` with `setTag(json)`. Then what the preview was built from can be read back from the view without re-running `convertData`. Rendering still continues in `checkFontSuccess`.

Tests on the send screen, using the stub server, should pin down several things. After saving, the server's meeting cards must equal the listed cards, with old ones gone, and the rows must show server-issued ids. A forced failure on delete, add or reload must leave no loading dialog showing and must produce a message. The preview view's tag must hold the template JSON with the first row's texts filled in.